ServiceFactory still declares itself against the unclear types ln.d_2 and tn.a_2, not the standard Dagger factory and javax.inject provider types. It should use the standard types, as the sibling factories are being moved to, so its contract is readable and consistent across the graph.

Today ServiceFactory implements ln.d_2 and holds two tn.a_2 delegates, first and second. According to the class comment, kind decides what they are cast to: 0 for futures data sources, 1 for manifest store and request manager, and anything else for partner stores. The opaque names hide what the class really is, a Dagger factory over two providers. The sibling factories, including DataProviderFactory, RealmProviderFactory, UseCaseProvider and PreferencesManagerProvider, are moving to dagger.internal.Factory and javax.inject.Provider, so this class should follow for consistency.

I am keeping the change to the declared types: the implemented interface, the two fields and the constructor parameters. That keeps field order, argument order and the kind dispatch as they are. The get() body is outside the hunk I am touching. It probably calls first.get() and second.get() and so still compiles, but I still need to check it, and also any s7.b_2.f null checks that the other files are replacing. Every caller that passes tn.a_2 instances to the constructor also needs a look. A test should build the factory for each kind with stub providers and confirm that get() returns the same objects as before.